Incoming friend messages are supposed to pop a short notice: a friend request, a "now friends" notice, or a preview of a new chat text. The handler reads the message's payload under a name the message record probably doesn't offer, so this path fails to build and players get no friend or message toasts. It should read the type and text from the record's actual payload.

FriendMessageHandler gets a MessageRecord and, when a thread exists and the sender isn't blocked, shows a toast through the owner's screenManager. For unread messages it branches on the payload's type: FRIEND_REQUEST gives NEW_FRIEND_REQUEST, FRIEND_ACCEPT gives NOW_FRIENDS_WITH_PLAYER, and anything else gives MESSAGE_PREVIEW_TEXT with a shortened preview of the text. For messages that are already read, only FRIEND_ACCEPT raises a toast. All of this goes through message.content, but the record probably holds its payload as data. That is why the handler breaks, and it matters more now that ScreenManager.showToast exists to show these notices as banners. I could add a content accessor to the record instead, but a second name for the same payload only invites confusion. Renaming the four reads to message.data keeps the handler in line with the record and leaves the branching, the 4.0-second duration and the icons untouched.

I still need to check that data really carries both type and text, and whether any other listener reads content. A test should pin down four cases. An unread friend request shows NEW_FRIEND_REQUEST with the partner's name and the FRIEND icon. An unread text shows its preview with NEW_MESSAGE. A read accept still shows the friends toast. A blocked sender or a null thread shows nothing.